Every answered call in the local phone service creates a new single-thread scheduled executor for the hang-up check, and that executor is never shut down. Its threads pile up over time and can keep the JVM from exiting. The executor should be released once its one check has been scheduled.

Right now, when a call is answered, the code calls Executors.newSingleThreadScheduledExecutor(), schedules checkHandUp(message) on it with a delay of message.getMsg().length() * 400 milliseconds, and then blocks on result.get(). The executor is a throwaway, and nothing ever calls shutdown on it. Its worker thread is non-daemon by default and stays alive after the task finishes, so every answered call leaks one thread.

The smallest fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default settings, a scheduled executor still runs already-queued delayed tasks after shutdown, so the hang-up check still fires and get() still returns its result. I prefer shutdown over shutdownNow, which would cancel the pending check. A shared executor is the other option, but it would change how concurrent calls are scheduled, and one call per executor is the existing design. A test should check that the delayed check still completes and returns true, and that no scheduler threads remain afterwards.